When I configure a RecyclerView through the builder DSL with a single layout id, I can't get hold of the adapter it creates. The adapter only exists later, inside a deferred block. I want that call to hand back the configured adapter right away, so callers can keep a reference and push data into it.

Right now `adapter(layoutId, block)` in `BuildDsl` stores a lambda in `adapterBlock`. That lambda builds a fresh `MyAdapter<T, MyViewHolder>(layoutId)` and applies `block` only when it is invoked. The function returns `Unit`, so the caller never sees the instance. Also, if whatever consumes `adapterBlock` calls it more than once, each call probably yields a different adapter. I'll create the adapter eagerly, apply `block`, store a lambda that returns that same instance, and return it.

The other option is to leave construction deferred and expose the instance through a property set on first invocation. That would still leave the caller without a value at call time, so eager creation is simpler. The catch is that `block` now runs immediately, at DSL time, not later. I still need to check whether any existing configuration block depends on state that only exists when `adapterBlock` is invoked. The other overload, which takes a block as is, stays unchanged. A test should check that the returned adapter is the same object `adapterBlock` produces, on every invocation.